The knowledge search screen gets the `__session` value for its search request from the HTTP helper. Other screens are moving to take the session from the user-info bean. This screen should use that same source so all requests send a consistent logged-in session, and the HTTP helper no longer has to hold user state.

Right now `initData()` in HomeKnowledgeSearchActivity fills `__session` by calling `httpInstance.getSession(this)`. It then adds the page and the trimmed keyword from `etSearchEnter`. The same call pattern appears in many activities and fragments: the search list, my-posts, expert search, symptom record, banner and classify loading, and reservation. I'm switching all of them to read the session from `UserInfoUtils.get(context).getSession()`. The point is for one user-info holder to own the session and not the HTTP layer. A local wrapper around the old call would keep the split alive.

Here the change is an import of `com.ixtenia.android.beans.UserInfoUtils` plus the one-line swap. The page and keyword parameters stay as they are. I still need to check that `UserInfoUtils` returns the same value as the old helper, including when nobody is logged in, where it may return null or an empty string. I also need to check whether `getSession` on `HttpInteractive` is still called anywhere. A test should assert that the request's `__session` parameter equals the session stored for the current user.